The splash screen activity starts the main Qt activity again on every redraw of its window, so Qt can be launched more than once. When the manifest has neither an orientation-specific nor a fallback splash drawable, nothing starts the main activity, and the app stays stuck on an empty screen. The main activity should start exactly once in both cases.

At present MySplashScreenActivity checks the activity metadata for the orientation-specific key or "android.app.splash_screen_drawable". If either key is there, it sets the splash view and registers an OnDrawListener on the decor view's ViewTreeObserver that calls m_instance.startMain(). The existing comment already admits the problem: onDraw fires on every draw, not just the first, and each call posts another start. If neither key is present, the if has no else branch, so startMain is never called, though the comment says the splash is simply skipped. A null metaData goes to the catch block, and how that case ends still needs a look. I'll make the listener remove itself after the first draw. A ViewTreeObserver can't have a listener removed from inside its own onDraw, so I post the removal through handler. A boolean guard would also work, but it would leave a listener firing on every frame for no reason. The no-drawable case gets an else that calls startMain() directly.

A test should dispatch onDraw again, idle the looper, and assert that no further activity is started. It should also launch with an empty metaData Bundle to cover the else path. Separately, MyQtActivity.onStop calls super.onPause(), which double-pauses the activity. That should call super.onStop(), and a lifecycle-callback count can pin it down.